The stats holder for Flurry events spells its delete-hint field and accessors as "deleteHintRemaninig". Every caller has to copy that misspelling: the handler that builds event maps, the activities that fill in the parameters, and the rules test. The typo also shows up in the object's toString output, which makes logs look wrong and makes the name hard to search for. Please correct the spelling to deleteHintRemaining everywhere. The events sent to Flurry must stay exactly as they are, with the same two-letter keys and the same values, so earlier reports stay comparable.

Right now JuneFlurryHandler reads the remaining delete-hint count through getDeleteHintRemaninig() in several places. These are the level-level event with the LG/ST/NI/NC/HS/HD/HR keys, HINT_DELETE_USED, and the INAPP_DELETE_HINT_STORESHOWN, PURCHASED and STORECANCEL cases. Each of these first checks the getter for null, throws NullPointerException if a required value is missing, and then puts the value under the key "HD". The misspelling belongs to the FlurryStats class. Its private field, getter, setter and toString label all use "Remaninig", so the typo spreads to every caller.

I want to rename the field, getter and setter themselves. The other option is a correctly spelled alias that delegates to the old accessors, with the old ones left deprecated. FlurryStats is a small plain holder used inside this app, so an alias would only leave two names for the same thing, and the misspelled one would keep getting picked up. A clean rename lets the compiler point out every call site I miss. It also changes the toString label to "deleteHintRemaining=". That is fine, since the label only appears in logs and is not sent as a Flurry key.

The comment in the handler matters here. The Flurry map keys are fixed two-letter names, and changing one would split the data from earlier reports. So the "HD" key has to stay exactly as it is. Only the Java method name inside the put and the null check changes. The null-check logic, the other keys and the logEvent calls are left alone. Behaviour stays the same: the same conditions throw, and the same maps are sent.

The other changes are mechanical. The fields and accessors in FlurryStats get renamed. The setter calls in CategoryQuestionActivity are updated, covering the delete-hint-used path, the path that also sets purchaseCancelled, and the level-stats builder. PopupActivity is updated in its type == 8 branches, which log STORECANCEL, PKGTAP, PURCHASED and CANCELLED. RulesTest gets setDeleteHintRemaining("3"). I should also search the rest of the project for "Remaninig" in anything the compiler won't catch, such as reflection, serialization by field name, or a ProGuard rule. That is probably nothing here, but it is worth checking.

For testing, RulesTest already builds a FlurryStats with a delete-hint value of "3". A useful test would check that a map built for HINT_DELETE_USED, or for one of the delete-hint in-app events, contains "HD" mapped to "3". That pins the Flurry key so a later rename can't change it by accident. A test could also check that leaving the delete-hint value null still raises NullPointerException for those cases.